This codec no longer compiles against the current XML encoder/decoder provider API. The marshaller and unmarshaller lookups now take a plain element QName and a class typed to the value's own type. The codec still passes a schema element identifier and the raw result of getClass(), and the compiler rejects both. The codec must build again, and encoding and decoding must resolve the same marshallers and unmarshallers as before.

In findMarshaller I call getMarshaller(aName, aObject.getClass()) twice: once directly, and once more after configuring the encoder for the data object's data model. getClass() gives a Class of a wildcard over U's erasure, not Class<U>. The provider is probably now generic in the class argument, so inference cannot produce an ILcdXMLMarshaller<? super U> from that. The simplest fix is an unchecked cast to Class<U> at both call sites. It is sound here because the runtime class of aObject is always a U. I could instead loosen findMarshaller's return type, but that would spread wildcards into every caller. The sibling type marshaller base class probably needs the same cast for aChild.getClass().

initMarshaller and initUnmarshaller pass schemaElement.getIdentifier(). The providers now appear to expect a QName, so I pass getIdentifier().getElementName() instead. The lookup is then keyed on the element name and the instance class. Whether the identifier carried other context that mattered for resolution still needs a look. The warnings keep logging the full identifier and the instance class, so diagnostics stay as informative as before.

Other codecs and libraries will need similar casts or signature alignments to build. That probably includes the datatype marshaller lookups, the data object class loops and the decoder's root-class list. A test should pin down three things. An element codec must still find its marshaller and unmarshaller for a known schema element. findMarshaller must still succeed, through the configure-and-retry path, for a data object whose model the encoder has not yet seen. A round-trip of such an object must produce the same XML as before.